The call screen is out of step with the rest of the app. The avatar-loading and picture-URL helpers are now called on the value itself, as the other screens already do, and the beauty renderer now comes from the app's own beauty package instead of the vendor package. The call screen still uses the old forms, so it needs bringing in line. The helper classes that work alongside the screen also need to read whether the call is incoming, the call type and whether the call has connected.

Right now the call screen passes the image view into `loadAvatar` three times, once each for `iv_avatar`, `iv_avatar1` and `iv_avatar2`. It also wraps the gift's SVGA effect address in `handlePicHttp(...)` before building a `URL`. In the other files that change with this one, `GlideUtils`, the fans, comment, praise and search-at lists already call these as `view.loadAvatar(url)` and `url.handlePicHttp()`. This activity should follow the same form. It is only the call form. Each avatar view still gets `data.avatar`, and the SVGA address is still passed through the helper and `toString()` before it becomes a `URL`. One thing I still need to check is how the receiver form treats a null `svgaEffect`, and whether that matches the old argument form.

The beauty renderer moves in the same way. I import `FURenderer` from `app.beauty` in place of `com.faceunity.nama`. I keep the type name, so the places that use it inside the activity should not need to change. I should still check that the methods the activity calls exist with the same signatures in the new package.

Three fields lose `private`: `mIsInComingCall`, `callType` and `isCallEstablished`. Other screens are doing the same. `CommentListActivity` and `FansListActivity` open `items`, `adapter` and `page`, and the new `PicOrVideoResponse2` reaches into `fragment.adapter` and `fragment.pendingUploads`. So the callers that need these flags are probably separate classes that take the activity as a parameter, not inner or anonymous objects. I could add getter methods for them, but that would go against how the other screens are being opened up. I leave `callingState` and the other fields private, because nothing outside needs them yet. A test should check that the screen still builds and loads the same three avatars. It should also check that the gift animation still parses from the helper-processed address, and that an outside class can read the three flags during an incoming call and after the call connects.